The live suppress/kill list report undercounts killed entries. Accessions that are killed in the suppress/kill list but have no matching row in the annotated entry table are silently dropped. Suppressed entries without such a match are still counted. Killed accessions should be reported whether or not an annotated entry row exists, so that the per-set counts reflect everything on the list.

The query is a UNION of three branches. The first selects suppress/kill list rows whose status is one of two values, left outer joined to umss_ann_entry, and filters with s.accession like the prefix+version pattern. The second branch handles the killed status (parameter 5) and also left outer joins umss_ann_entry. It differs in that it filters with e.accession like the pattern. When there is no matching entry row, e.accession is null, the LIKE is not true, and the row drops out. The left outer join therefore behaves like an inner join. The comment above parameter 6 states this openly, as if it were intended.

The fix is to filter the killed branch on s.accession, the same as the first branch. The seq_version column stays null for unmatched rows, which the outer grouping already has to handle because of the first branch. The bind parameters keep their order and values, so only the SQL text and the comment need to change. I'll rewrite the comment so it says unmatched killed rows are now kept. For a test, I'd seed a killed accession with no umss_ann_entry row and assert it shows up in its set's count. I'd also check that matched killed rows are still counted exactly once.